Java callers in the chat room code reach the room driver through `ChatRoomDriver.companion.getInstance()`. That accessor does not line up with how the Kotlin class exposes its companion object. The aim is for these calls to resolve cleanly against the standard Kotlin companion accessor, so the Java side builds and keeps working against the driver.

In this class, `getCurrentRoomId` fetches the driver through `ChatRoomDriver.companion.getInstance()`, null-checks it, and swallows any exception, returning an empty string. The black-reason request also reads the room tag from `CRoomCreateModel` through the same `companion` path, but with no null check. Kotlin exposes a companion object to Java as the static field `Companion`, not `companion`, which is probably why these references need changing.

I'm rewriting each call to `ChatRoomDriver.Companion.getInstance()`. On the Kotlin side the `instance` property's getter is renamed to `instanceOrNull`, and an explicit `getInstance()` is declared on the companion so this exact name still resolves. That avoids rewriting callers to a property-style accessor. The same rename is needed in the menu factory and the reward plugin, and other Java callers still need a look. Behaviour stays the same, including a possible null pointer in the black-reason path when no room is open. A check that the Java sources compile covers most of it, and `getCurrentRoomId` should still return "" without a driver.